When a K552 goes through a Parcel (for example, passed between components), its list of K555 items is lost: afterwards getK555 returns null. The list should survive the parcel round trip along with the other values, so receivers see the full object.

Right now the Parcel constructor reads dl146, then one further value, then kv560, kv563 and id. writeToParcel writes the same five values in the same order. fk555 is never written or read, and the constructor's comment even states that after a round trip it is null. That is the whole cause: the list is simply not part of the parcel format. The fix is to write fk555 at the end of writeToParcel and read it back at the end of the constructor, keeping the two orders in step. Appending it last avoids moving any existing value.

I use writeList and readArrayList with K555's class loader rather than a typed list. That probably needs K555 to be Parcelable or otherwise writable by writeValue, which I still need to check. A null fk555 should round-trip as null, and an empty list as empty. Both comments need to be updated: the constructor comment and the "five values" note on writeToParcel, which becomes six. A test should write an instance with a non-empty fk555, reset the data position, rebuild the object, and check that getK555 has matching contents and that the five scalar values are still correct.